The parameter names in the clip path fitting code are misleading. In `BladePath.Clip.fitted`, the distance along the blade that sets where the fit points are sampled, and that scales the degenerate-fit threshold, is called `rest`. In `centringAngle`, the direction the blade is turned toward is called `shoulder`, even though the doc comment calls it the forward direction. Anyone reading or calling these methods has to work out what the arguments actually mean. Rename them so the names match what the values are. Behaviour must stay exactly the same.

`fitted` samples the blade at evenly spaced span fractions. At each one it takes `pose.hand()` plus `pose.blade()` scaled by `rest * fraction` for each entry in `FIT_FRACTIONS`, turns that point about the frame's up axis by the centring angle, and accumulates it. So `rest` is a length: how far out along the blade the fit points reach. It also sets the scale of the degeneracy test, which compares the squared length of the summed normal against `1.0E-6 * rest * rest`. A name like `rest` suggests a resting pose or a remainder, not a reach. I'm renaming it `reach` everywhere it appears in the method.

`centringAngle` has the same problem. It strips the axis component from the blade direction and from its second direction argument, returns 0.0 when either projection is nearly zero, and otherwise returns the atan2 of the cross product's component along the axis and the dot product. The doc comment and the inline comment both call the second argument the forward direction, but the parameter is `shoulder` and the local is `s`. I'll rename them to `forward` and `f` so the code matches its own comments.

This is a pure rename, and the parameter positions don't change. Java callers pass arguments by position, so no call site needs updating. Still, I want to check how callers compute the value they pass as `rest`. If any of them really pass a resting length rather than a reach, the new name would mislead in the other direction. Callers that pass a vector named after the shoulder into `centringAngle` probably deserve a look as well, to confirm they really supply a forward direction. That is outside this rename, though. The `1.0E-6` thresholds, the early return of 0.0 and the argument order of `atan2` all stay as they are.

A test doesn't need to pin anything new. Any existing test that checks `fitted` output for a given blade, or the sign of `centringAngle` for known blade and forward vectors, should pass unchanged. If no such test exists, a small one would help: fix a blade, a reach and a frame, then assert the resulting origin and normal, and assert that a blade pointing left of forward gives a negative angle about up. That would catch any accidental swap during later edits.